EqnActivity still calls fragment-manager and ButterKnife methods through short, unclear names (G5().g(), G5().m(), ButterKnife.c). This makes its back navigation and view binding hard to read and verify. Both should use the standard, readable AndroidX and ButterKnife API names, matching the other activities.

Today onBackPressed in EqnActivity checks G5().g() > 1 and then calls G5().m(), otherwise it calls finish(). onCreate binds views with ButterKnife.c(this, this). The comment says this pops one back-stack entry while more than one remains. That reads as a back-stack count followed by an immediate pop, but the short names hide it. The sibling activities are being moved to getSupportFragmentManager() with getBackStackEntryCount(), and to ButterKnife.bind, so this one should follow.

The key detail is which pop G5().m() means. In FinalTstDTHActivity and FinalTstFTTHActivity, m() is used and the container is inspected right afterwards, which needs a synchronous pop. Where k() is used, the plain popBackStack is chosen. So I map m() to popBackStackImmediate, which keeps the current timing and leaves the > 1 threshold and the finish() fallback untouched. A test should pin down that back with two entries pops synchronously and back with one entry finishes.